The accuracy translator converts between iOS-style CoreLocation accuracy values and Android fused-location priorities. Today it spells the Android priorities as bare numbers (100, 102, 104, 105) with trailing comments naming them. The numbers also overlap with CoreLocation values such as 100, so a reader can hardly tell which side of a mapping a given 100 belongs to. We want the Android side expressed through the official Play Services priority names, with every mapping result unchanged, so the translator is readable and tied to the SDK's own definitions.

Every method in this translator uses the same four Android integers: 100 for high accuracy, 102 for balanced power, 104 for low power and 105 for passive. They appear as return values in the gated conversion to Android, in the ungated conversion that has no isCLValue check, and in isAndroidPriority. They also appear as case labels in the reverse conversion to CL and in toCLFromAndroid. Only a trailing comment says which priority each number means, and in places the comment is missing. The reverse gated switch, for example, has bare labels for 100, 104 and 105.

The real trouble is that CoreLocation and Android share the value 100, where it means a hundred metres on one side and high accuracy on the other. Both sides also appear as literals in the same switches. In the gated conversion to Android, the CL case 100 returns 104. In the reverse conversion, an Android case 100 returns 0, and an Android case 104 returns the CL value 100. Reading that requires keeping both tables in mind. I want the Android side to carry its own names so each 100 is clearly one or the other.

Play Services already provides these values as compile-time int constants on com.google.android.gms.location.Priority, so I'll import that class. I'll replace only the Android-side literals, both the returned ones and the case labels, and leave every CL value (-2, -1, 0, 10, 100, 1000, 3000) as a literal. A local set of constants is the other option the code suggests, and the old comments already carry the PRIORITY_* names. But copying the numbers would only move the magic values somewhere else. The SDK's constants are the authoritative source and match what is passed to the location request. Once the constant names are there, the trailing comments that only restated them can go. In toCLFromAndroid I'll keep the kCLLocationAccuracy* comments, because the CL side stays numeric.

Java case labels must be constant expressions, so I need to confirm that the play-services-location version the module depends on declares Priority with these public static final ints. Older releases only had the LocationRequest.PRIORITY_* fields, and the dependency still needs a look. In toCLFromAndroid the four labels are distinct, so there are no duplicate cases. In the reverse gated conversion, the isCLValue early return still runs before the switch, so a CL 100 still comes back unchanged. The default branches keep their current results: balanced power on the Android side, 10 in the reverse gated conversion, and -1 in toCLFromAndroid.

The Android values of these constants are identical to the literals they replace, so this is purely a readability change and no caller should see different output. isAndroidPriority accepts the same four values. Callers that still pass raw numbers, or compare against LocationRequest fields, probably need no change. It's worth a quick search to see whether other places in the module repeat the same literals and would benefit from the same treatment later.

A table-driven test should pin down every mapping exactly as it stands. In the gated conversion to Android, -2, -1 and 0 give 100, 10 gives 102, 100 gives 104, 1000 and 3000 give 105, and non-CL inputs pass through unchanged. In the ungated conversion, 10, 102 and 104 all give 102. In the reverse gated conversion, CL values (100 among them) pass through, 104 and 105 give 100 and 1000, and 102 gives 10. In toCLFromAndroid, each priority maps to its CL value, and unknown input gives -1. isAndroidPriority should accept exactly the four values and reject neighbours such as 101 and 103.